The topics pager adapter and the screens around it still refer to the fragment library through short, unclear names (`n_2`, `a`, `d2`, `X1` and similar) that are not the AndroidX Fragment API. As a result the pager code neither builds against the real library nor reads clearly. It should use the standard fragment pager and lifecycle API, and keep the same page-to-fragment behaviour.

Today `TopicsPagerAdapter` extends `n_2` and overrides `a(int)`. That method maps a position through `toCategoryIndex`, reads the category key, and picks a fragment from checks run in order: a default key gives `TimelineFragment`, a selected key gives `RankingFragment`, a hidden key gives `SeriesListFragment`, and anything else gives `ArticleListFragment`. The trouble is that `n_2` and `a` are not names the AndroidX library provides. The adapter should extend `FragmentPagerAdapter` and implement `getItem`, which is the method the pager actually calls. I am keeping the branch order exactly as it is, because the comment says a key matching several tests gets the first fragment.

Two factory calls also move from `newInstance` to `create`, for `TimelineFragment` and for `SeriesListFragment`. Those fragment classes probably expose `create` now, and I still need to confirm that. `RankingFragment` and `ArticleListFragment` keep `newInstance`. The same cleanup reaches `FavoritePagerAdapter` and `CategoryPagerFragment`. The second passes `getChildFragmentManager()` to this adapter, which suits a pager nested inside a fragment. I still need to check that the constructor's super call matches the constructor `FragmentPagerAdapter` offers.

A test should pin down the fragment type `getItem` returns for each kind of key, including a key that matches more than one check, so the precedence is locked in.